The paged backpack GUI layout (45 content slots per page, a 54-slot chest, and the control-row positions for back, next, crafting, magnet and XP) is written as bare numbers across several classes. Changing the layout means hunting down every copy, and missing one leaves the manager and listeners disagreeing. The layout should be defined once and used everywhere.

Right now, when a backpack opens, it picks the plain chest if no module is installed and totalSlots is 45 or fewer. Otherwise it builds a BackpackPagedInventoryHolder and creates a 54-slot inventory. Those two numbers describe the holder's layout, yet they live here as literals. The click and drag listeners also hard-code 45 as the start of the control row, plus 45, 47, 50, 51 and 53 for the buttons. If any one of these drifts from what render actually does, clicks land on the wrong slots or content overlaps the nav bar.

The holder already owns rendering, so it is the natural home for the layout. I'll refer to its DATA_SLOTS_PER_PAGE and GUI_SIZE here, and the listeners will use the slot constants for the buttons. Behavior must stay identical. The needsNav cutoff stays "greater than 45", so a 45-slot backpack with no modules still gets a plain chest and 46 switches to paged. A test should pin that boundary and the 54-slot paged size. The slot 50 XP check in the click listener also probably needs the same treatment.